The PDF generators for the customs documents (air manifest, maritime manifest, bills of lading, air waybills and the combined manifest PDF) remove cell borders by passing a bare 0 to setBorder. Anyone reading the layout code has to know that 0 means "no border" in the iText border bitmask. This makes the intent unclear, and it is easy to confuse with a border width. I want every borderless cell across these generators to say explicitly that it has no border. The rendered PDFs must stay exactly the same.

In this air manifest class, every layout cell that should be invisible gets setBorder(0). That covers the blank spacer cell celda_espacio, the logo and "Gobierno de Chile / Servicio Nacional de Aduanas" cells, the wrapper around tablaLogoTitulo, the "MANIFIESTO AEREO" title and its logo, the cabecera wrapper, and the c_datos wrappers. Those wrappers nest the data block, tablaLocaciones, tablaObservaciones and tablaFecha into tablaMfto. The argument to setBorder is a bitmask of sides, not a width, so the literal 0 works. But a reader has to know the convention to see that it means "draw no sides".

The fix is a readability cleanup, not a behaviour change. iText's com.lowagie.text.Rectangle defines NO_BORDER for exactly this case, and as far as I know its value is 0. Using it gives identical output and documents the intent. This class does not import Rectangle yet, so I need to add com.lowagie.text.Rectangle next to the other com.lowagie.text imports. I should check that no other Rectangle type is already imported, since that would clash. The com.lowagie.text.pdf imports here are BaseFont, PdfPCell and PdfPTable, so it looks fine.

I also thought about a local helper such as a sinBorde(PdfPCell) wrapper, like the one the BL document class already has. Introducing that in each class would change call shapes and spread the change further. Replacing the literal with the named constant is the smallest, most uniform edit, and it is easy to apply mechanically across all the generators. I am leaving setBorderWidthTop and similar calls alone. They take real widths, and in the other classes they still come after setBorder to re-enable single sides. The same is true for setHorizontalAlignment and setVerticalAlignment, which already use Element constants.

The only edge case is ordering. Where a cell first gets NO_BORDER and then a specific border width, as in the maritime manifest and the old air waybill, the order of calls must stay the same. That keeps the later width settings working the same way. In this file every borderless cell only gets NO_BORDER plus alignment, so there is nothing order-sensitive here. I should still replace every setBorder(0) and not leave a mix. A search for setBorder(0) across the project will confirm that nothing is missed.

The same substitution goes into the other PDF builders. In DocumentoBLv10 that means the padded wrapper cell and the sinBorde helper. In CreaDocPDF_MFTO it is the title row. In DocumentoMFTOv10 it is the header, emitter and country tables. In DocumentoGAv20_OLD it is the header, emitter and waybill cells. Each one needs the Rectangle import too, and there are probably further generators in the same package that need the same treatment.

A test should pin down that nothing visible changes. The simplest check is that Rectangle.NO_BORDER equals 0. A stronger check builds one of these documents, for example the air manifest table, and asserts that the wrapper and spacer cells report getBorder() == Rectangle.NO_BORDER. Comparing the generated PDF's content stream against a reference produced before the change would also catch any accidental layout shift.